Two problems on the equity-package detail screen. Tapping the images opens the gallery on the wrong picture instead of the first one. The progress section also shows for packages in subscribe states 6, 7 and 8, where it should not appear. Both should be fixed.

The image click handler builds the `pictures` list from the image URLs and passes `index` to `galleryData.setDefaultIndex`. That index probably does not match a position in the list just built, so the gallery lands on the wrong picture or past the end. The list is rebuilt from scratch each time, so I will start at 0, the first picture. That choice only holds if the gallery should always open on the first image. If a tap on a specific thumbnail should open that picture, I would need to map the index properly instead.

In the binding code, `progressLayout.setVisibility(View.VISIBLE)` runs every time, whatever `subscribeState` is. I will show it only when the state is not 6, 7 or 8. Nothing in this path sets the layout to hidden, so its default visibility in the layout, and any earlier bind that made it visible, still need a look. Otherwise a refresh into state 6, 7 or 8 could leave it showing. The bar still gets its progress value, which does no harm. Tests should check that the layout is hidden for states 6, 7 and 8 and visible for the others, and that the gallery opens on the first picture.